The trace logging in the custom sort values class checks and logs at a hard-coded debug level of 8 in every method. A bare number makes it unclear what kind of message this is. It also leaves these methods out of step with code that uses the debug framework's named levels. If the meaning of that level ever changes, these call sites would quietly drift. The tracing in this class should use the framework's named level for SDK informational messages, so its intent is clear and it stays consistent. What each method returns or throws must not change.

Five methods in CustomSortValuesImpl open with the same guard: isMultiColumns, getCount, getValue, isValueUserDefined and getAllValues. Each calls DBGMain.isEnabled(8, this). If that returns true, it builds a StringBuffer with a label, the class name and the method name (plus the index for getValue), then passes it to DBGMain.log(8, this, ...). The literal 8 appears twice per method, ten times in all. Nothing ties it to a meaning. A reader has to know by memory that 8 is the SDK informational trace level.

The fix is to swap every literal 8 for DBGMain.SDK_INFO, in both the isEnabled check and the log call. The check and the log must always use the same level. If only one were changed, the message could be built and then dropped, or skipped when it should be logged. Using the named constant on both sides keeps them matched by construction. I am choosing the framework's existing constant over a private constant in this class. A local alias would still repeat the number, and a change in DBGMain would leave it stale. I am also keeping the guard-then-build shape. The comment in isMultiColumns explains why it exists: the string is built only when that level is enabled, so otherwise the call costs just the check. That stays the same.

There is one thing to check before relying on this. SDK_INFO probably has the value 8. If it does, runtime behaviour does not change at all. If it turns out to be different, these methods would start tracing at another level, and I would need to confirm that is acceptable. In either case, the comment in isMultiColumns still says "debug level 8". It probably should be reworded to name the level rather than the number, so the comment does not contradict the code. The return values, the single-column answer, the count read from getInfo(), and the index bounds behaviour in getValue and isValueUserDefined are all untouched.

No other file needs to change for this, because the constant already lives in DBGMain. Other classes in the same package may have the same hard-coded 8. That is worth a look afterwards for consistency, but it is not required here. Separately, getAllValues currently logs the text "isValueUserDefined" under a "(CustomSortLov)" label. That makes its trace misleading and deserves its own fix.

A test should pin down two things. First, when the SDK info level is enabled for the object, each of the five methods emits exactly one trace message at DBGMain.SDK_INFO. Second, when that level is disabled, nothing is logged. The test should also confirm the methods still return the same results: false from isMultiColumns, the info's value count from getCount, and this same object from getAllValues.